The interlocution classes refer to the DiscussRecommend response types with a dollar sign in the name, as in DiscussRecommend$ListItem. Java source should refer to nested model types in the normal dotted form, DiscussRecommend.ListItem. That keeps the code readable and consistent across the package, and avoids awkward mixed imports.

FlowItemClickListener imports DiscussRecommend$ListItem as if it were a top-level class. In its click handler, it casts the topic at the tapped position to that type to read discussId. The click behaviour itself is fine. The check that the position falls inside the topics list and the follow/unfollow decision based on the state map need no change. Only the type reference is the problem. ListItem is a nested class of DiscussRecommend, so I import DiscussRecommend and cast to DiscussRecommend.ListItem. Importing DiscussRecommend.ListItem directly would also work. I prefer qualifying through the outer class because Input and ListItem exist on several models, and the short names would be ambiguous.

The same rename has to happen wherever these types appear: FollowListAdapter (AddAttention, DelAttention, ArticleQuestionFollow, DiscussRecommend inputs), RecommendCallback, and HotTopicAdapter. I should check that nothing else still imports a dollar-form name. There is no behaviour to test beyond a clean compile. A quick tap on a recommended topic should still toggle follow state.